The editor activity no longer lines up with the code around it. The ad helper and its listener interface now live in the `nono.camera.ads` package and use new method names. The editor popup is a new widget with its own API. The editor presenter's menu methods have also been renamed. Until the activity follows these changes, it does not build. The gift popup, the ad slot on the result screen and the save progress view should behave as before, and state should still survive a configuration change.

Right now the activity imports `AdHelper` and `EditorActionListener` from `nono.camera.a`. It turns the helper on with `setEnabled(true)` and puts ads into containers with `attachTo`. It implements the listener callbacks `showAd`, `dismissAdPopup`, `resetResultView`, `updateResultView` and `setResultUri`. Each of these names has changed elsewhere. The helper now offers `setAutoLoad` and `showIn`. The listener expects `attachOverlay`, `dismissPopup`, `onSaveStart`, `onProgress` and `onResult`. Because the methods are marked `@Override`, a stale name is a compile error rather than a silent no-op, which is useful here.

The popup needs the most care. The old sequence called `showAt(rootLayout)` before `initContent()`, and only then `updateContent()`. The new `EditorPopup` separates these steps. `setAnchor` only stores the view. `initContent` wires the click-to-dismiss handler, finds the loading view and the ad container, and shows the loading indicator. `showPopup` calls `showAtLocation` at `Gravity.CENTER`. So I set the anchor first, register the dismiss listener, initialise the content, and show it last. That way the window never appears before its views exist. `showPopup` quietly does nothing when the anchor is null, so I need to make sure `setAnchor(rootLayout)` always comes first. The guard that does nothing while a popup is already showing stays in place. The ad check after it also stays: post message 3 after 1 s if an ad is already loaded, otherwise request a load.

In `attachOverlay` I keep the existing logic. If the popup is showing, clear any old ad view with `hasAd`/`clearAd`, then call `showAd`. `EditorPopup.showAd` now hides the loading view itself before placing the ad through `showIn`. Otherwise, fall back to the result view's ad container, empty it, and call `showIn`. The same `attachTo` → `showIn` rename also applies in `TopBarForwardListener`, which fills the ad container while saving.

For the presenter, menu handling moves to `showMenu` for the first menu and `onMenuSelected`/`onMenuDeselected` for the second. `onCancel` and `onDone` keep calling through to the presenter with `secondMenuLayout`. I could have added thin adapter methods on the presenter that keep the old names. However, the other callers such as `TopBarForwardListener` are moving to the new names too, so aliases would just leave two vocabularies in place.

The state hooks need close attention. With the names as they will be, `onSaveInstanceState` calls `restoreState(outState)` and `onRestoreInstanceState` calls `saveState(savedInstanceState)`. That reads backwards. I still need to check against the presenter which of its two methods writes into the bundle and which reads from it. A wrong pairing would not show up at compile time, because both take a `Bundle`. It would only appear as lost edits after rotation.

Tests should cover a few things. First, a save/restore round trip through the activity must bring the presenter's state back intact after recreation. Second, when a popup is opened, it ends up showing, with the loading view visible until an ad arrives. Third, a second request while the popup is showing creates nothing new. Fourth, `attachOverlay` replaces rather than stacks ad views, both in the popup and in the result container. Finally, `onSaveStart`, `onProgress` and `onResult` should drive the result view's progress and saved path just as the old callbacks did.